The logging interceptor in ApiClient breaks two kinds of responses. If a 200 response body is not a JSON object, the caller receives a response whose body has already been read and can't get the content. If the network call itself fails, the error is only printed, and the caller never sees a normal IOException. The interceptor should only observe: the caller should still get the full original body or the original failure.

Today `intercept` does not declare `IOException`. It catches the failure from `chain.proceed`, prints the stack trace, and carries on with `proceed` still null. The code after that probably fails on the null (`proceed.code()`), so the caller gets some unrelated error instead of the real I/O failure. Declaring `throws IOException` and rethrowing after printing fixes this and keeps the stack trace in the log. The second problem is `proceed.body().string()`, which consumes the one-shot body before the JSON parse is tried. When the parse throws, the fallback returns the original `proceed`, but its body is already drained. Reading through `peekBody(Long.MAX_VALUE)` instead gives a buffered copy and leaves the real body unread, so that fallback really does return the untouched response.

I keep the existing rebuild path for successful JSON, which still builds a new body from `jString` with the original content type. Only the comments change, since the body is no longer "already read". Peeking with an unlimited size buffers the whole payload. The old `string()` call also read the whole payload, but the peeked bytes stay buffered in the original body while a copy is made, so memory use grows. Tests should check three things: a 200 response with a non-JSON body reaches the caller with its bytes intact, a failing chain surfaces the same IOException to the caller, and a 200 JSON response is still logged and returned with a readable body.